The fragments log their screen name to analytics through a helper from the premium UI package, which couples ordinary screens to premium code and hides the plain class name behind an unclear call. The screenshot fragment also depends on a deferred content task from an unrelated package. Screen-view events should log the fragment's simple class name without that dependency, and the deferred content setup should come from the shared compose UI package.

Right now `N` in `ScreenshotFragment` logs `s_2.g0(ScreenshotFragment.class).b()` via `app.premium.ui.s_2`. I believe this yields the simple class name, but the detour through premium code is the problem. I'll replace it with `w_2.a(ScreenshotFragment.class).getSimpleName()`, which states plainly that the event name is the class's simple name. The same replacement goes into `RecordsFragment` and `ImagePreviewFragment`, so every screen logs the same way and the `s_2` import can be dropped from each. Before switching, I need to confirm that `w_2` resolves in this file and that `a` returns something whose `getSimpleName()` matches what `b()` produced. If the two differ, dashboards keyed on the current event names would break.

The empty-selection branch launches `ScreenshotSuspendTask` from `screenshots`. I'll use `SetContentJob` from `app.ui.compose` instead, next to `ScreenshotContentLambda`. The launch stays the same: dispatcher `j0_2.b`, flag `2`, and a return before the non-empty path. I still need to check that `SetContentJob` takes `(fragment, null)` and sets content exactly as before. A test should cover both an empty and a non-empty selection, and it should assert the logged event equals the fragment's simple class name.